The helper that handles the deny-word check result for the video list screen no longer matches the fragment it serves. It reads fields such as denyWordTv, editTV, mPublishStatus, currentTrends, replyTarget, ripplesNo and dialog, but VideoListFragment names its comment-input state differently and keeps most of it private. The module does not build. The helper should work against the fragment as it is now, keeping the same behaviour: show the deny-word notice, post a comment or reply by input type, and close the input dialog once posting starts loading.

The collector's handleFindAllAndReplace receives a FindAllAndReplaceBean. If allDenyWordStr is not blank, it shows the deny-word text view. If there is also an edit field, it asks VideoViewModel.denyWord to mark the words. Otherwise it switches on the publish status. Statuses 1 and 4 post a comment on the current trend. Status 2 posts a reply with an empty third argument. Status 3 posts a reply and passes the ripple number. The loading callbacks dismiss the dialog whenever loading turns true. All of this goes through fragment properties that VideoListFragment does not have under those names. The fragment calls them inputTv, inputEdit, inputType, inputDialog, commentId, replyId and item, and they are private, so the helper cannot compile.

I could add alias properties on the fragment that forward to the real fields. That would only add a second, stale vocabulary. The fragment's own members already carry the meaning. inputType is the status the comment block describes. commentId is the reply target. replyId plays the ripple-number role. item is the current trend. So I'll point the collector at those names directly, and drop the private modifier on them in the fragment. Other helpers in the same package, such as collectPostComment, are being moved onto inputType, isBusy and item in the same way, so everything shares one set of names.

inputEdit and inputDialog are lateinit and non-null. The null checks around them become always-true comparisons, and the else-branch reached "without an input view" no longer happens when deny words exist. If this path runs before the input dialog has been built, reading either property throws instead of being skipped. I need to look at when the collector is subscribed compared with when inputDialog, inputTv and inputEdit are first assigned. I also need to check item.trendsId. The fragment writes item.trendsId ?: "" elsewhere, so it may be nullable, and I need to confirm postComment accepts that. inputTv.visibility is now set without a safe call, which relies on the same lateinit assumption.

Beyond this file, the fragment needs the visibility changes for every member the collector touches. Call sites using the old argument labels (onError, userUuid, onOKClick and similar) are moving to the callees' actual parameter names elsewhere. Those changes belong to the same effort but do not affect this helper, which passes its lambdas by position.

A test should pin down the branching. With a non-blank deny string, inputTv becomes VISIBLE and denyWord receives inputEdit. With a blank string, inputTv becomes GONE. Then inputType 1 or 4 calls postComment with item.trendsId and originWord. Type 2 calls postReply with commentId, originWord and "". Type 3 passes replyId as the third argument. Any other type posts nothing. For each loading callback, receiving true should dismiss inputDialog, and receiving false should leave it open.